The favorites screens each talk to the favorites store in their own way. They use different method names for query, single delete and delete-all. They reduce the user id to a key in different ways and read different fields off a favorite record. As a result, the artist favorites screen can miss rows that the other screens write, and keeping it working means patching it separately every time. I want the artist favorites list, its per-row delete and its clear-all to use the same store interface, user key and record fields as the other favorites screens.

Right now the artist favorites fragment loads with `FavoriteProvider.query(3, StringUtils.toUserKey(...))`, deletes one row with `delete(...)` and clears with `deleteAll(...)`. It takes the user id from `SettingsManager.getInstance(MainApplication.context)`. When it builds each `MusicInfo`, it fills `quality` with `record.id`, `title` with `record.name`, the follow time from `record.time` and the picture from `record.pic`. The series-story and unit-story fragments are moving onto one shared set of provider calls: `getFavorites`, `removeFavorite` and `removeFavoritesByType`. They also use `StringUtils.toInt` for the user key, `MainApplication.appContext`, and record fields such as `scDate` and `img`. The artist screen has to follow, or it uses a key and names the others no longer share.

The key risk is the record identity. Today `quality` holds the record id, and the delete passes it as the fifth argument to `delete(3, key, 0, 0, id)`. Under the shared record shape, an artist favorite is identified by `record.artistId`. So `quality` should carry `artistId`, and `removeFavorite(3, key, 0, 0, id)` receives that. The series fragment already passes its id in a different slot, the fourth. The fifth slot should be the artist id for kind 3, but I still need to check that in the provider. I also have to keep `artistId` holding the formatted follow time, now from `scDate`. `artist` holds the picture URI, now from `img`, and `lyricPath` holds `cateName`. The bind and click code reads these back under the same mapping.

`AttachFragment`'s hook also seems to change its name: the unit-story fragment now overrides `reloadData` where it used to override `reload`. So this fragment's `refresh` override becomes `reloadData`, with the same body: reload only when `contentView` exists. I should search for any other callers of the old provider methods, `toUserKey` and `MainApplication.context`. The other favorites activity moves to `NetworkUtils.isNetworkAvailable` and `doInBackground`, which points to a broader rename that other files may also need.

A test should cover three things. First, a kind-3 favorite saved for a user appears after load, with the artist id, name, formatted date and image in the expected `MusicInfo` fields. Second, deleting that row removes exactly that record from the provider. Third, clear-all removes every kind-3 record for the user and leaves other kinds untouched. A repeated load should still replace the list, not append to it.